The content API interface declares several duplicate Retrofit methods that hit the same endpoints under different names (placeholders, hot cities, articles, geography options, provinces). This is confusing to maintain. Each endpoint should have one canonical method, and all callers should use it.

The ContentApi interface has pairs of methods bound to the same paths. getLevelOneOptions duplicates getGeographyOptions on /api/v7/geography/options. getBanners and placeholders duplicate getBannerPlaceholders. Similar aliases exist for the hot-city, article and province endpoints. In AreaCityPopup, loadCities builds a GeographyOptionReq with "rent" and calls getLevelOneOptions. The annotation, request body and return type are identical to getGeographyOptions, so switching the call to getGeographyOptions changes nothing at runtime. The response handling in handleLevelOneResponse stays as it is.

I keep the get-prefixed names and drop the aliases, because those names match the rest of the interface, such as getTowns and getVideos. Deleting the aliases means every caller has to move. HomeV2Fragment's loadBanners switches to getBannerPlaceholders. Callers of hotCities, newsArticles and getProvinces probably exist elsewhere and still need a check. The compiler will flag any I miss. A test should confirm that loadCities still posts to the geography options endpoint with the same body.